The add/edit lyric fragment holds its title and content inputs in fields named et1, et2, til1 and til2. These names say nothing about what each view holds, so code that saves a lyric or sets localized hints is hard to read and easy to get wrong: it is not obvious which box is the title and which is the content. The fields should have names that say which view is the title and which is the content. The fragment must behave exactly as before, with the same layout ids, validation, capitalisation of the title and hints per app flavour.

Right now FragmentAddEditLyric binds manager_sociaux_et1 and et2 to EditText fields named et1 and et2, and manager_sociaux_til1 and til2 to TextInputLayouts named til1 and til2. The save path checks that both fields are non-empty and then builds the title by uppercasing the first character of et1's text. It then either updates mLyricToCreateUpdate or creates a new Lyric from et1 and et2. manageMultiLanguages sets the til hints from either the lyric strings or the info-pratique strings, depending on isAGMApp or isAECMApp. The numbered names hide the fact that the first pair is the title and the second pair is the content. That is the whole need: readability, with no change in behaviour.

I am renaming the fields to mEtTitle, mEtContent, mTilTitle and mTilContent. This follows the m-prefixed convention already used by mBtnLeft, mBtnRight and mSwitch. I keep the layout ids as they are. The comment in the binder notes that findRequiredView fails when an id is missing from manager_2et, and renaming the ids would mean touching that layout for no gain. Because the bindings go through the generated ViewBinder, that class also assigns fields by name. Its bind code and its unbind nulling have to use the new names, or it will not compile against the fragment, and the field name quoted in its error messages should follow them. Every use inside the fragment has to move too: the save logic, both branches of manageMultiLanguages, and fillVisuWithDatas, which sets the title text from mLyricToCreateUpdate. Whether any other class reaches these package-private fields directly still needs a quick search.

The renamed code must keep the non-empty guard ahead of substring(0, 1), so that an empty title never reaches the substring call. A test should pin down three things: each renamed field is bound to the view with the expected id; saving "hello world" stores the title "Hello world"; and an empty title or empty content results in neither an update nor a create.